HomeActivity still wraps its findViewById calls in explicit casts to RecyclerView and CustomTextView. The compiler and lint flag these as redundant, and they add noise. The activity should read cleanly and drop the redundant casts, in line with the adapters and LoginActivity, while behaving exactly as before.

Right now HomeActivity looks up cat_list and channel_list by casting findViewById(R.id.LiveCategory) and findViewById(R.id.LiveChannels) to RecyclerView. In UpdateCatName it casts the textView2 lookup to CustomTextView. The casts are redundant because findViewById is generic, presumably returning a type parameter bounded by View, so the target type is inferred from the assignment. I am doing the same cleanup in the adapters and LoginActivity. In FavoriteLiveAdapter a cast to Users goes too, and with it the import that is no longer needed.

This is purely mechanical: the inferred type is the same, so behavior does not change. A cast at runtime would fail on the wrong widget type in any case. I keep the explicit CustomTextView local type in UpdateCatName, because inference needs it. I leave the "Live TV - " prefix logic alone. No new test is needed beyond making sure it compiles. A quick check that both lists and the category title still render would confirm it.